Several activities, including ImageAlbumActivity, request fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The calls should say plainly that they make the window fullscreen, with identical behaviour.

In onCreate, ImageAlbumActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. Only the literal is the problem. I'll pass the named constant for both the flags and the mask. That needs an android.view.WindowManager import, which this file doesn't have yet. I'm keeping setFlags rather than moving to the insets or system-UI APIs, because that would change behaviour and would need testing on many API levels. This change is meant to be a pure readability fix.

The call stays where it is, ahead of super.onCreate, so the flag is still set before the content view is inflated. The same literal appears in AlbumImageActivity, AllTemplateActivity, PosterBackgroundActivity, MyCreationActivity, ShareImageActivity and AddTextActivity. I'll change them together and add the import wherever it is missing. No behaviour changes, so a compile check is enough. A quick test could confirm that FLAG_FULLSCREEN is set on the window's attributes after launch.